The grid-splitting screen reuses a static grid size, so after a user picks a different layout and later reopens the screen, it can start on the old tile count while the frame is drawn square. The default of 9 tiles should apply on every visit.

The screen is also hard to maintain. Image loading, the grid-data request and its callbacks go through short, unclear names. Permission, bitmap and "run after ad" helpers come from a base class that other ad-showing screens no longer use. The screen should use the familiar image-loading and HTTP-callback APIs and the shared ad-aware base activity, with no change in what users see.

Today the activity extends BaseActivity and relies on its helpers. It calls isPermissionGranted and askPermission in selectPhoto and save, initActivity during setup, resizeBitmap to fit the watermark, and runLater to defer the save-complete work. Image loading goes through calls like b_2.f(this).k(uri).F(view) and b_2.f(...).l(url).F(view), whose meaning is unclear from the names alone. The grid request uses f_2, d_2 and a0 with methods a and b, and reads the payload from a field named b. Anyone reading this has to guess what each piece does.

The sibling callbacks for story categories and subcategories are already being moved to Retrofit's Call, Callback and Response, with onResponse, onFailure and response.body(). ActivityCallableRunner now extends AppCompatActivity and imports Glide, the permission APIs and the bitmap classes. The cleanest fix is to make this screen extend ActivityCallableRunner and use its helpers: hasStoragePermission, requestStoragePermission, checkStoragePermission, scaleBitmap and showInterstitialThenRun. A local adapter layer kept around the old BaseActivity would leave two parallel bases doing the same job. The four grid adapters and the photo-picked path switch to Glide.with(...).load(...).into(...). The getInstaGrid call switches to enqueue with a Callback<InstaGridData>.

The behaviour bug comes from gridSize being a static field. The comment above the frame setup states that the starting height equals the width, giving a square frame for the default of 9. Nothing puts gridSize back to 9, so a value chosen on an earlier visit survives into the next one. The tile count and file names then disagree with the square frame. I will reset gridSize to 9 right where the frame width and height are first set, so the frame and the value agree from the start. Resetting in the field declaration would not help, because static initialisation runs only once per process.

I want the rest to stay behaviour-neutral. The isFinishing guard before loading the picked image remains, and so does the fixed base address prepended to each item's path. The failure path still only hides the progress bar. In save, saveGridPhotos still runs before the dialog is shown, and the dismiss stays inside the deferred callable. One thing needs care: onResponse still dereferences response.body() without a null check, which is the same shape as before. That deserves its own look rather than being folded silently into this rename. I also need to confirm that the new base-class helpers match the old ones' semantics, especially how scaleBitmap sizes its output and whether showInterstitialThenRun always invokes the callable when no ad is ready.

Other screens that still extend BaseActivity, or still use the opaque loader and callback types, will probably need the same treatment. BaseActivity may then become unused, which is worth checking before removing it.

For tests, I would open the screen, choose a non-default grid size, leave, and reopen. gridSize should read 9 and the frame height should equal its width. A failed getInstaGrid request should hide the progress bar and leave gridItems untouched. Saving with storage permission should still write the tiles and dismiss the "Saving Photos" dialog once the deferred step runs. Saving without permission should trigger the permission request instead.